The taxi screens talk to two shared pieces inconsistently. The API helper is called with different parameter names: showLoading, apiCall, isMultiEndPoint, enableAuth, or positional arguments. The riding preference is read and written in two styles: a usingTaxi property in some places and isUsingTaxi()/setUsingTaxi() in others. This makes the call sites hard to read and easy to get wrong. The shared helper and the preference are being settled on one shape. Every taxi view model, including the call screen's, should use that single form and still compile, with unchanged behaviour for loading, polling and the in-taxi flag.

The call screen's view model, CallFragmentViewModel, uses the old forms in two places. callApi passes executeApi both showLoading and isMultiEndPoint = true. The ride-state handling writes RidingPreference.usingTaxi: it sets it to true when getBmTaxiCurrentRide succeeds. It sets it to false on the ended and payment branches before callResultApi, on BTCG_NOT_FOUND, after a successful postBmTaxiCancel, and in the matching recall branches, including BTRP_NOT_FOUND. The other taxi view models have the same drift with different spellings. TaxiCallViewModel calls isUsingTaxi() and setUsingTaxi(...). SearchPlaceForTaxiViewModel passes apiCall =. Another CallFragmentViewModel passes enableAuth. So the need is a single agreed shape, not a fix for any single call site.

The target is a boolean property named isUsingTaxi, which fits the Kotlin is-prefix convention for booleans. The executeApi loading parameter becomes isShowLoading and the lambda becomes block. I could keep the old names as deprecated aliases, but that leaves two spellings alive and keeps the confusion. Updating every caller is cleaner. In callApi I pass only isShowLoading = showLoading and drop isMultiEndPoint. This relies on executeApi no longer taking that parameter, and I still need to confirm that dropping it changes nothing about which endpoint or base URL the request uses. Where it is passed alone, the lambda can stay as a trailing lambda. Call sites that use a function reference, such as businessRepository::postBmTaxiCancel, need block = once the parameter order makes positional use ambiguous or wrong.

Each assignment moves over one-for-one, so the truth value written on every branch stays the same. The comment saying every ended, confirmed, not-found or cancelled outcome resets the flag still holds. The else branches stay as they are. Any file still using the old names, including ones outside the taxi package, will fail to compile, and I should lean on that to find them. Since the stored preference key probably does not change, an old saved value should still read correctly, but I should check the preference's backing key.

A test should cover four things. The flag becomes true after a successful current-ride fetch. It becomes false on the ended, not-found and successful-cancel paths. It stays unchanged when cancel fails. callApi(showLoading = false) triggers no loading indicator. Together these pin down behaviour across the renaming.